When parsing a progress record master record, each non-child property's inner reports include records built from the record's child elements as well. Child elements get parsed and appended a second time, giving duplicate or misplaced progress records. Inner reports should come only from non-child SoapObject properties.

In the else branch of the parser, when soFirstChild is a SoapObject, I loop over its properties. Every property that is itself a SoapObject gets passed to parserItems with progressRecord as parent, and the result is collected in listInnerReports. The existing comment already says this re-parses child elements too. The child elements are presumably handled in the CHILD branch, so they are being processed twice. The loop has no name check, so a property named CHILD looks the same as any other nested object.

The fix is to read each property's PropertyInfo through getPropertyInfo and skip any whose name equals CHILD, in the same style the outer branch probably uses to detect children. I keep the instanceof SoapObject check and add the name check next to it, rather than reworking the recursion. It is still worth checking whether piInner.name can be null. Comparing CHILD.equals(name) avoids a null dereference. A test should parse a record that has both CHILD and non-child nested objects, and assert that the CHILD entries are absent from the inner reports.